The auth flow screens (login, register, forgot password, reset) fill their button bodies and text-field labels from shared composable holders whose names are opaque numeric strings in backticks. Reading a call site gives no hint whether it shows "Имейл", "Назад към вход" or the Google button, so reviewing or editing these screens means cross-referencing the holder every time. The holders and every place that uses them should get descriptive names that say what each one shows. The UI must stay exactly the same: same texts, same icon, same slot types.

Right now each screen passes holders from `Slots` into Material slots. `LoginScreen` uses one for the `OutlinedButton` content and three for its `TextButton`s. `RegisterScreen` uses one for the name label and one for the link back to login. `ForgotScreen` and `ResetScreen` use holders for their links and for the code label. `EmailField` takes its label from one too. The holders sit in `ComposableSingletonsAuthFlowKt` under names like `lambda-1332202141` and `lambda--851911778`. The names are unclear and carry no meaning. Some have a leading minus, which makes a double dash and is easy to mistype. Nothing is broken, but the call sites are unreadable.

The fix is a pure rename: each holder gets a name that describes what it renders, and each reference is updated to match. I'm using `googleButtonContent` for the icon-plus-text row, `emailLabel`, `nameLabel` and `codeLabel` for the three field labels, and text-style names for the link bodies: `forgotPasswordText`, `registerText`, `guestText`, `toLoginText`, `haveCodeText`, `backToLoginText` and `resetBackToLoginText`. I'm keeping the `Label` suffix for the label holders and the `Text` suffix for the link bodies. The two holder kinds have different types, `@Composable () -> Unit` for labels and `@Composable RowScope.() -> Unit` for row content, and the suffix shows at the call site which slot a holder fits. The holder's own comment already notes that distinction, and the rename keeps every type as it is.

The code suggests another option. `Button` already takes a trailing lambda with `Text("Влез")` inline, so I could drop the holders and inline every lambda. I'm not doing that here. Inlining changes the structure of every screen rather than only its names. It would also scatter the Google button's comment about keeping the tint `Color.Unspecified` and leaving `contentDescription` null. Renaming keeps the scope small, so the review only needs to check that each new name matches the text inside its holder.

One edge case needs care. Two holders render the same text, "Назад към вход": one used from `ForgotScreen` and one from `ResetScreen`. The comment on the second says it is a separate instance for its own call site. I'm keeping them separate and giving them distinct names, `backToLoginText` and `resetBackToLoginText`. Merging them would be a behavioural change, however small, and isn't what this task is for. I also have to map each old numeric name to its new name using the text in the holder body, not by position. A swapped pair, such as the forgot and register links, would still compile, because both are `RowScope` holders. The only sign would be the wrong label on a button.

Beyond this file and the holder object, I still need to search the project for any other reference to the old backtick names. If anything else touches them, it has to be updated in the same change, or the build breaks. `PasswordField` takes its label as a `String` parameter and doesn't use a holder from this set, so it needs no change.

For verification, compilation catches any missed reference and any holder put into a slot of the wrong type. It can't catch a label or link body put on the wrong button. A UI test that renders each auth screen and asserts the visible texts is the right guard: "Продължи с Google", "Забравена парола?", "Нямаш акаунт? Регистрирай се", "Продължи като гост", "Имейл", "Име", "Код от имейла", and the correct link text on each screen. With that test, a swapped mapping shows up as a failure rather than a silent UI regression.